The inventory tests each hand-roll their own semantics lookups. They check `SemanticsActions.OnClick` in a node's config to find a tappable element, and some walk up parent nodes to click a text label. This logic is duplicated and drifts between test classes. The custom group picker test should find its close button the same way the other inventory tests find clickable elements, so that all of them share one definition of "clickable".

Right now `theCustomGroupPickersTitleIsCentredWithItsCloseButtonAtTheEnd` collects every semantics node under the picker's decor view with `allNodes`. It takes the first one whose config contains `SemanticsActions.OnClick` and uses that as the close button. The offset statement test does the same job its own way, with a private `clickNodeWithText` that climbs parents to the first `OnClick` node. The testing module now offers `clickableNodes` and `clickText`, so I'll move both tests onto those. Then "clickable" is decided in one place. I'm keeping the decor view in a local `root`. I need it for `allNodes` (the bar and the title) and for `clickableNodes` (the close button). The `SemanticsActions` import goes away here, and the semantics imports in the other test go too.

What I still need to check is whether `clickableNodes(root).first()` picks the same node that the old filter on `allNodes` did. If the helper's order or its idea of clickable differs, for example merged versus unmerged nodes, the assertion could end up measuring some other element. The assertions themselves don't change. The title's centre x must match the bar's within 1f. The close button must sit right of the title, and its right edge must fall within the last tenth of the bar's width. Those assertions are what pin the layout. The helper only has to return the actual close icon.